In the label picker, once a search is cancelled, the next search loads matching labels, but the results list stays hidden. The search history also misbehaves: after clearing it, old entries can come back, and tags can be drawn twice. Results and history should always reflect the current state.

The editor-action listener on sousuo_label only calls getData when the action is IME_ACTION_SEARCH and the text is not empty. It never touches recy_label's visibility. The cancel path on quxiao_label probably hides recy_label, so a later search fills the adapter while the list stays GONE. The simplest fix is to make recy_label VISIBLE in the listener right before getData. I prefer that over changing the cancel handler, because cancelling should still hide the results. The clear-history handler calls removeSF for "searchLabel" and hides rlv_label and tgl_label, but it leaves labelList as it is. The next time history is drawn, the stale entries come back. So I'll clear labelList there too.

addtgl2 adds one tag per entry to tgl_label. It does not remove the views already there, so each redraw probably stacks duplicate tags. Calling tgl_label.removeAllViews at the start of addtgl2 makes every redraw start fresh. A test should open the picker, search, cancel, search again for a different term, and assert that the single matching row is shown and that recy_label is VISIBLE.